The body-part photo detail screen is out of step with shared APIs that have been reshaped elsewhere. The "return without logging a screen event" helper is now called on the NavController itself. Body-part label and side are now read through accessor functions. The view model's photo-adding call now takes a photo name rather than an image name. Until the screen matches these, the project will not build. The screen should compile again and behave exactly as it does today: captured or picked photos are saved, the label is shown, the front/back side starts correctly, and back navigation still clears the selection.

This screen talks to four outside APIs that have just moved. Both image results end by calling viewModel.addPhoto(imageName = …): the camera result uses the path returned by ComposeFileProvider.saveImage for the last captured Uri, and the gallery pick uses the saved path for the chosen Uri. The drawer header reads bodyPart.bodyPartStringRes as a property. ScreenContent seeds frontShown from bodyPart.isFrontSide. On back, it resets the selected body part and then calls returnWithoutLoggingScreenEvent(navController) as a free function. All five call sites assume the old shapes.

The need is only to catch up with those moves. The sibling screens are making the same switch. The symptom detail screen now calls navController.returnWithoutLoggingScreenEvent() in both its close-flow collector and its unsaved-changes dismiss. The journal screen reads the date formatters as extensions. The navigation helper is probably now an extension on NavController, the body-part accessors are probably functions, and addPhoto's parameter is probably named photoName. I should confirm each signature in the project before I touch the call sites. Where the new name exists, I use it directly rather than keep local shims under the old names. A shim would keep two spellings of the same thing alive across screens, which is what this refactor is trying to end.

The order of operations at each site must not change. On back, resetSelectedBodyPart still runs before the pop, so the next entry starts clean. In the camera path, lastImageUri is still cleared after every result, so a later result cannot reuse an earlier capture's Uri. frontShown is still remembered without a key, so it is seeded from isFrontSide() only on first composition and later bodyPart changes do not reset it. The string resource lookup goes through getBodyPartStringRes(), and that should return the same resource the property did. I need to check that.

I am also adding small private wrappers next to HorizontalListOfBodyPartPhotos, for the body-map tap, the photo list item and the photo options item. They delegate to BodyMapTapHandler, HorizontalListOfBodyPartPhotosItem and HorizontalPhotoItem, which I need to look up elsewhere in the project. They keep the composable call sites short and give LazyItemScope-bound entry points. The tap wrapper worries me. It hands the handler fresh mutableStateOf holders for canvasSize and frontShown on every call, and it takes onFrontShownChanged without passing it on. Any side flip the handler performs would therefore land in a throwaway state rather than in the screen's own frontShown. I should look at how the handler changes the side, and how these wrappers get wired in, before relying on them.

Beyond this file, other modules need the same treatment. Every remaining caller of the old free-function navigation helper, of addPhoto with imageName, and of the body-part properties has to move too. The treatment detail screen's drawer parameters and callbacks are being renamed alongside this, so I should check that its callers agree.

Tests should pin down the outcomes. A camera capture and a gallery pick each add exactly one photo whose name is the saved path. The header shows the body part's label. The initial side matches the body part. Going back clears the selected body part before navigation happens. A test that taps the body map on the side-switch area should also check that the displayed side actually changes, since that is where the tap wrapper's state handling would show.